Several Robolectric tests spell out fully qualified class names inline, such as java.util.concurrent.CountDownLatch, TimeUnit and android.content.Intent, instead of importing them. This makes the test bodies noisy and inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In CourseTest, aLikeTappedBeforeTheCourseArrivesIsIgnored builds its latch as a java.util.concurrent.CountDownLatch. It waits on it with java.util.concurrent.TimeUnit.SECONDS inside the stubbed "college/collegeDetail" handler, and it launches CollegeVideoPlayActivity with a new android.content.Intent carrying course_id "701" and from "course". Nothing is wrong functionally. The qualified names are only clutter, and they make one method look unlike the others. The other test files have the same pattern: ServiceTest's latch, and CollegeTest's AntMusicActivity and JsonObject. So I am cleaning them all up together rather than one at a time.

The fix is simply to add imports for CountDownLatch, TimeUnit and Intent and use the short names. I need to check that Intent is not already imported in this file, so I don't create a duplicate import. I also need to check that no other type with the same simple name is imported here. Aliasing, or leaving the qualified names in place, offers nothing over plain imports. The logic of the test is untouched: the same 5-second await, the same 500 ApiError with message "later", and the same tap on side_like_layout followed by countDown. So no new test is needed. The existing tests should compile and pass as they do today.